When a banner subclass's preparation hook cannot fill the inflated view (for example, because its data is missing), the banner is still attached and shown half-empty. show() should not attach such a banner and should return false, so callers can tell it was not shown.

Today show() inflates bannerView and then calls onViewInflated on it before addView. It ignores any outcome of that call. The documented contract is that show() returns true only if a view was inflated and added. It returns false only when the activity or parent is null, canShow() is false, or inflation yields null. So a subclass that cannot populate its view has no way to stop it being attached. I will make onViewInflated return a boolean. When it returns false, I will set bannerView to null. That sends the banner down the path already used for a failed inflation, which probably skips addView and the swipe-in animation and returns false. Reusing that path is simpler than adding a separate early return. It is also better than having subclasses remove the view themselves after it has been attached.

The signature change means every override of onViewInflated needs a look, and each must return true to keep its current behaviour. The Javadoc on show() also has to list the new false case. A test should check two things. When the hook returns false, show() returns false and the child count of parentLayout does not change. When the hook returns true, the view is added and show() returns true as before.